Several lambda classes still declare their observable state holders with the opaque type name gn3. This makes the code hard to read and maintain. Readers cannot tell at a glance that these values are mutable Compose state. They should be typed under a clear, descriptive name across the codebase.

In ActionLambda, two switch cases cast an incoming argument to gn3. Case 12 holds the `opened` flag next to the member and navigation holder. The earlier case holds the `leaving` value next to the rooms list and roomId. The name gn3 says nothing about what the value is. Going by how it is used, it is a mutable state container read and written from composition. I want these casts to use MutableState, so a reader can follow the sheet-closing and leave-room logic without guessing.

This is a type-name change only. The casts, the sendAction call and the control flow stay the same. It has to be consistent project-wide: every parameter, field, cast and generic use of gn3 in the related lambda classes gets the same treatment, otherwise the casts fail to compile against the shared type. One local variable elsewhere named gn3 of type ImageState only shares the spelling and needs separate care. A build plus the existing behaviour tests for these actions should be enough to show nothing changed.